The achievement list adapter is built on an opaque base class whose overridden hooks have unclear names (v, c0), so it is hard to read or maintain. It should use the standard quick-adapter base with its usual binding and holder-creation hooks, while rows render exactly as before.

Today AchievementAdapter extends b_2 from w1. It overrides v to bind each AchievementRewardBean through helper.bindData, and c0 to create an AchievementViewHolder from FaithAchievementAwardHolderBinding. From the code alone I cannot tell what these names mean. The class and its hooks map onto BaseQuickAdapter, convert and onCreateDefViewHolder. So I am swapping the import and the supertype and renaming the two overrides. The bodies stay as they are. Inflation still passes the parent with attachToRoot false, and every view type still gets the same holder. I am not adding any new adapter logic, because the aim is readability with no change in behaviour.

The constructor keeps its MutableList parameter. FaithAchievementActivity gets a plain List from the groups stream, so it has to pass t.toMutableList(). The same cleanup to readable Rx calls (observeOn, subscribe) belongs in that file and in FaithAchievementManager. A test should check that each row binds its item and that the holder inflates from the parent without being attached.